The "mine" tab of the app has no way into a user's training tasks, required courses, exams or tests. Tapping those entries does nothing. A learner can't reach the exam statistics, the exams still to take, the exam history, or the tests to do and already done. Each of these entries should open its own screen, as "my course" and "settings" already do.

MyFragment has a single click handler, onViewClicked, which switches on the view id, sets an Intent's target class and starts it. For ids it doesn't know, it hits `default: return`. The items for tasks, required courses, exams and questions have no case today, so a tap on them starts nothing. The fix that fits this code is four more cases in the same switch: my_task goes to TrainActivity, my_required to RequiredActivity, my_exam to ExamActivity and my_question to QAActivity, with the matching imports. I'm not adding separate listeners, because every other entry already goes through this one method, and the Intent handling stays shared.

The ButterKnife binding class also has to change. It needs to look up my_task, my_required, my_exam and my_question, attach the debouncing listener that calls onViewClicked, and clear each of them on unbind. Because findRequiredView is used, the layout has to contain all four ids or binding will fail. That layout and the target activities still need a look. A Robolectric test should open the main screen, switch to the mine tab, and drain whatever it starts on its own. It should then check that tapping my_exam starts ExamActivity and tapping my_question starts QAActivity, each asserted by the class name of the started component.